The older Dagger-injected screens, which are hosted as AndroidX support fragments and as single-fragment activities, cannot run against the current application class. The application has no way to hand those support fragments their injector. It also offers no app-wide analytics tracker that the legacy host screens could use to report a screen view when they come to the front. The application needs to do both, so that these screens get their dependencies and their screen-view reporting. The imports also need to point at the AppModule package the app now uses.

Today MiveroApplication extends DaggerApplication and implements ComponentConfigProvider and CameraXConfig.Provider. It does nothing for support fragments. The Dagger-era fragments are now androidx.fragment.app.Fragment; the component side moves from android.app.Fragment to the AndroidX type. Those fragments probably ask the application for their injector through dagger.android.support, which expects the application to implement HasSupportFragmentInjector. Without that, injection of these fragments fails. The legacy host activity also casts getApplication() to MiveroApplication and calls getTracker(), and no such method exists yet.

I will implement HasSupportFragmentInjector and return a public DispatchingAndroidInjector<Fragment> field from supportFragmentInjector(). The field is public and not @Inject-annotated because the component's generated inject method sets it directly. A null return is possible if a fragment attaches before AppComponent.inject runs. That needs a look, but injection normally happens in onCreate, before any activity exists. For the tracker, I will create it lazily through GoogleAnalytics.getInstance(this).newTracker((String) null). The method is synchronized so concurrent first calls cannot build two trackers. It is lazy rather than created in onCreate, so apps that never open a legacy screen pay nothing. The host already guards against a null screen name and against the application being some other type. The AppModule import moves from appmodule to app.di2 to match where the module now lives.

A test should pin down three things. supportFragmentInjector() returns exactly the instance the component assigned. getTracker() returns the same tracker on repeated calls. A SingleFragmentActivity subclass resumed under MiveroApplication sends one screen-view hit with its screen name.